NewsAdPresenter is hard to read and maintain. Local variables carry meaningless names such as ct, str, jSONObject and aVar. Several casts add nothing: one to PhotoInfo, one on each iterator element, and one on the result of ComponentsManager.get. An import exists only to serve one of those casts. The sibling AdNativeView is being tidied the same way. The goal is clear names and no redundant casts in the ad request setup, in parseData, and in the success path, with no change in behaviour. Anyone fixing the surrounding logic should be able to follow the code without decoding it first.

Today the presenter reads this.mAdTemplate.photoInfo into a local named ct. It casts ct to PhotoInfo to reach baseInfo.photoId, and reads authorInfo.authorId straight off ct. Both values go into AdRequestParams. The anonymous AdRequestTask's parseData takes str and builds jSONObject. It builds a CtAdResultData called aVar from requestConfig.scene and parses into it. It walks getCtAdTemplateList() with an Iterator<CtAdTemplate>, casting each next() back to CtAdTemplate before setting mIsFromContent, then returns aVar. Later, the success path casts ComponentsManager.get(AdPluginListener.class) to AdPluginListener.

The need is readability, not a defect. I am renaming ct to photoInfo, str to json, jSONObject to jsonObject and aVar to resultData. These names say what each value is, and the file's existing comments already refer to photoInfo, baseInfo and authorInfo in those terms.

The iterator cast is redundant, since next() on an Iterator<CtAdTemplate> already yields CtAdTemplate. The AdPluginListener cast is probably redundant as well if ComponentsManager.get is generic over its class argument. I need to confirm that signature before dropping the cast, or the assignment will not compile.

The PhotoInfo cast needs the most care. Dropping it is only correct if baseInfo is reachable through the CtPhotoInfo type itself. I need to check where baseInfo is declared. The cast also acts as a runtime type check, so removing it means a non-PhotoInfo photoInfo no longer fails with a ClassCastException at this point. I should confirm nothing relies on that failure.

With the cast gone, the PhotoInfo import is unused and goes too. I am deliberately not restructuring further. The iterator loop could become an enhanced for, and the try/catch in parseData could be reshaped, but changing control flow or exception handling goes beyond a pure readability pass. The comment about photoInfo, baseInfo and authorInfo needing to be present or binding throws NullPointerException still holds. The renames don't add null checks, so that precondition is unchanged.

The same kind of cleanup is happening in AdNativeView. There, casts on findViewById go away, and the misleadingly named local bindViews becomes ttNtObject. That file keeps its casts on content.getNativeAd(), since those are real narrowings. I am keeping the two files consistent in style.

Tests should pin down that behaviour is identical. parseData on a JSON payload with several templates should return a CtAdResultData whose every template has mIsFromContent set to true. An empty list should come back unchanged. AdRequestParams should receive photoId from photoInfo.baseInfo and authorId from photoInfo.authorInfo. A successful compile also confirms that CtPhotoInfo exposes baseInfo and that ComponentsManager.get returns the requested type.